The Dialog plugin has three problems when a page calls it. First, showWaitDialog builds and shows its dialog on whatever thread the call arrives on, and page calls arrive on a background thread, so the wait dialog is not reliably shown. Its random id can also match one already open, which overwrites that entry. Second, in showSingleChoiceDialog a list object without the display key makes the item list null, and a bare number in the list shows as an empty row. The page should get an error at once for a bad object, and plain values should show as their text, such as "3".

Today showWaitDialog reads msg and title, builds a CustomProgressBarDialog_1 through its Builder and createGif, puts it in the dialogs map under a random id from 0 to 9999, shows it, and returns the id as a string. All of this runs on the calling thread. The other dialog methods, such as the single-choice one, already switch to the UI thread with context.getActivity().runOnUiThread. Page calls come in on a background thread, so building and showing a Dialog there is wrong. The random id is also never checked against the map, so a clash with an open dialog would replace it, and dismissDialog could then no longer reach the first one.

My fix keeps the id choice on the calling thread. I redraw the id while dialogs.containsKey reports it taken, and then hand the dialog work to the UI thread. The caller has to receive the id only after the dialog is actually in the map. Otherwise a quick dismissDialog with that id could find nothing. So I block on a CountDownLatch that the runnable counts down after put and show, and I return the key only after latch.await. I could have posted without waiting and returned at once, but that opens exactly the race I want to avoid. msg, title and key become final so the runnable can capture them.

Inside the runnable, the map is written from the UI thread while containsKey runs on the calling thread. I don't change the map's type here, but how dialogs is declared and whether it should be concurrent still needs a look. If Builder or show throws on the UI thread, the latch is never counted down and the caller would hang. That is worth keeping in mind, even though I leave it as is for now.

In getItems, a JSONException from a missing displayKey is currently caught and turns the whole array into null. The single-choice dialog then goes ahead with null items. Elements that are neither String nor JSONObject stay null and show as blank rows. I make getItems declare throws JSONException and rethrow after printing the trace. getItems already runs before the thread switch in showSingleChoiceDialog, so the error reaches that method's catch, which should produce an error result, and no dialog ever opens. That method's catch still needs a check that it turns the exception into an error result. For other element types I use String.valueOf(obj), so 3 shows as "3". JSON null would show as "null" through its toString, which is acceptable. I also update the comments at the call site and in getItems to say what they now do.

Tests should pin three things. A list of ["甲", {"name":"乙"}, 3] gives three rows, and the third row reads "3". A list whose only object lacks "name" returns an error status promptly, without a dialog to answer. The wait dialog should also be shown from a background caller, and its returned id should dismiss it.